Listing the user's certificates and then decrypting with the chosen one makes the token get loaded, and the device picked, twice. That means an extra PIN prompt, and with several devices connected there is a second device choice. A caller that already holds a loaded keystore should be able to reuse it. Otherwise the token should load from the driver used last time, and the caller should learn which driver ended up being used so later operations can stay on it.

At present, KeystoreSelection can only be built from a PinHandler and a BatchSignatureContext. It always runs getKeystoreSelection, which loads a token, so a caller holding a KeyStore has no way to reuse it. It also cannot pass in the driver from an earlier operation or read back which driver was chosen. ListCerts needs the last two so it can keep the keystore and the driver for the decryption in CryptoCommand. My plan is an extra constructor that takes the PinHandler, a KeyStore that may be null, and the last driver. When the keystore is non-null, it is stored as is and nothing gets loaded. When it is null, I put the driver into a fresh BatchSignatureContext, since getKeystoreSelection probably already honours that context's preselected driver. This avoids adding a second code path for driver choice.

A lastUsedDriver field holds the result, with a getter. It begins as the given driver, treating null as "". It is updated from the context only when isKeyStoreSelected is true, which requires length > 1. A two-argument convenience constructor passes "". I still need to check that getKeystoreSelection writes the chosen driver back into the context. Tests should cover three things: a passed keystore is returned and no loading happens, a null driver gives "" from the getter, and the chosen driver is reported after loading.